The SCCP PM counters in the "get PM counters" response from a FRO sometimes come out negative. Once a counter reaches 2^31 or more, it shows up as a large negative number, and a raw 0xFFFFFFFF reads as -1. Every counter is affected, including UDT, XUDT, CR, DT1, ERR, CREF, RLSD, LUDT and the watermark counters. These counters only ever count upward, so negative values break reporting and any delta arithmetic done on them. Each counter should decode as the non-negative value it really carries, across the full 32-bit range.

In the decoding of SccSccpSpGetPmCountersFroRsp, the code reads `result` with readU16 and `froId` with readU32, cast to int. After that, each pm counter is pulled with sis.readS32(). The fields are long, but readS32 sign-extends, so any raw value with the top bit set lands negative. The existing comment admits this: 0xFFFFFFFF reads as -1. These are counts of messages sent and received, so there is no reason for them to be signed. The only reason long storage was chosen was presumably to hold the full unsigned range, and readS32 defeats that.

The straightforward fix is to read each of the 23 counters with readU32, which the stream already provides and which `froId` already uses. It should return a value in 0..0xFFFFFFFF, and the long fields hold that without any cast. I could instead keep readS32 and mask each result with 0xFFFFFFFFL, but that repeats a mask 23 times and duplicates what readU32 already does. I'm not changing the field types or the order of the reads. The wire layout stays the same, and only the interpretation of each 4-byte value changes. I'll also rewrite the comment to describe the unsigned behaviour, so it doesn't keep describing the old sign problem.

I should check what readU32 actually returns. The `froId` line casts it to int, which suggests it returns a long. If it returns a long, assigning it straight to the long counters is fine. Any getters or consumers that cast these fields down to int would reintroduce negatives, so I want to look at how the counters are used afterward. That includes any encode or write-side counterpart that might write them with a signed call. Round-tripping 0xFFFFFFFF through such a path should be checked. The exception handling path is untouched.

For a test, I'd build a byte stream with a result and froId, then set the counters to boundary values: 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF. After decoding, they should come out as 0, 2147483647, 2147483648 and 4294967295. The test should also confirm that every counter field picks up its own position in the stream, so a mis-ordered read would be caught.